The welcome-screen test builds a signed-in user by writing token and member JSON straight into local storage, so that user never exists on the stub server. The test should sign in the same way the other job tests do, so the saved session matches what the server knows.

Today savedLoginGoesOnToMain hand-builds a member JSON string, sets the is_first_user_agree flag through SPDeviceUtil, and calls UserInfoUtils.saveUserInfoData and saveMemberData with made-up tokens like "tk" and "at". None of that account is known to the StubServer the test runs against. Any request the main screen makes after the welcome screen would then carry credentials the server never gave out. The new job tests, such as the app-update one, already use JobTestSupport.signIn(server, phone, nickname). So I'll replace the hand-rolled block with a single call, JobTestSupport.signIn(server, "13700000001", "A"), and add the import.

I still need to check that signIn also sets is_first_user_agree. If it doesn't, WelComeActivity would probably show the consent step instead of going to main. I also need to confirm the server field is started before this test body runs. The test should still pin down that a saved login lands on the main screen. I'll keep the existing assertions after the activity setup.